The Game class casts to Entity every time it reads from the entities collection. It does this in several places: when drawing, when the robber wins, during the movement update, when pausing and resuming, and when the game is lost. The casts are noise, and they make the loops look as if the collection's element type were uncertain. These redundant casts should go, so the loops read cleanly and the code relies on the collection's declared type. Behaviour must not change.

Every loop over entities in Game reads an element with entities.get(i) and immediately casts it with (Entity). The places are the draw path, the win handler that removes the robber and stops everything, the per-frame move(delta) loop, the pause/resume toggle, and the LOST handling that returns to MAIN_MENU. The cast only does anything if entities is a raw or Object-typed collection. I need to check the field's declaration before dropping it. If it is declared with Entity as its element type, the cast is redundant and removing it changes nothing at runtime. If it is raw, I would have to parameterize the declaration too, and that would be a change to a part of the file not touched so far. So checking the declaration comes first.

Assuming the declaration is already generic, I just drop the cast at each of the six call sites. I keep the indexed for loops as they are rather than switching to enhanced for loops. removeEntity and the move loop may modify entities while it is being iterated, so an iterator could throw ConcurrentModificationException where index access does not. Keeping the loop shape keeps the change purely cosmetic. No test needs new assertions. A compile with no unchecked warnings, plus a quick play-through of pause, win and loss, confirms that entities still draw, move and stop as before.